There is no automated check that favouriting a shop from the map carousel actually works end to end. Tapping the favourite control on a shop card should post that shop to the server, and the shop should then appear under a "Favourites" heading in the list view. Without a test, this flow could break silently.

The shop fragment tests already start a local TabServer, open the Shops tab and read the cards out of the ViewPager with the id shop_list. An existing test reads the shop_name text from a card. Nothing yet exercises the shop_favorite control on a card. I mean to add a test in the same shape. It locates the user in Shibuya, waits for the card tagged "shop-2" to be attached to the pager, and clicks its favourite view. Cards are created lazily, so I wait on the tag rather than using a fixed index.

The test should pin down two things. First, the server receives exactly one post to "/favorite/add" with the body "id=shop-2", which I check after waiting for it to be non-empty. Second, after switching to the list with shop_list_button, the first three rows read "Favourites", "Shibuya Store", "Osaka Store". That shows the favourite is listed ahead of the other shops. I reuse the existing rows helper and AppStartTest.waitUntil, so no production code needs to change.